The in-app browser screen has several rough edges. Any scanned http(s) QR link opens inside the app's own WebView, where the page's JS bridge is available, even when the link points to an unrelated site. The page is allowed to load plain-http content inside an https page. A failed security-token fetch, a camera capture that leaves no file, a progress update arriving before the download dialog exists, or a failed network call can crash the screen or leave it stuck. A stale download can be reused for a different video, and visibility toggles are applied locally even when the server refuses them. All of this should behave sensibly instead.

Today the scan handler checks only whether the scanned text starts with "http" or "https" and, if so, opens a new BrowserActivity with it. That instance gets the same settings as this one, so JavaScript is enabled and a JsApi object is added to the page. I only want links on the same scheme and host as the page this screen was opened with, its url, to open there. Any other http link should go to the phone's browser through an ACTION_VIEW intent. A single "http" prefix test already covers "https" in that fallback. Text that is neither on our host nor http is ignored, as it was before. I compare the scheme and the host of the two parsed URIs case-insensitively and guard against a null scheme or host, since arbitrary QR text often parses without one.

The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull plain-http resources into the same WebView that carries the bridge. I switch it to MIXED_CONTENT_NEVER_ALLOW, and the other WebView screens get the same constant so they all behave the same way. Pages that really depend on http subresources will stop loading those pieces. That is an accepted cost, but it is probably worth a quick check of our own pages.

Several paths can crash the screen. In refreshSts, Gson returns null for an empty response, and the lines that follow read token.AccessKeyId. I return null when there is no token, as in the player screen, so the caller simply gets no credentials. onProgress calls downloadDialog.setProgress, and the dialog may not exist yet, so I guard it. One subscribe call has only a success action. Rx then treats a network error as unhandled, so I add an error action that prints the stack trace, matching the neighbouring calls.

In the camera result branch, when the result is OK but tempFile is missing, nothing answers uploadMessageAboveL. The WebView's pending file chooser then probably never completes, and later file inputs on the page stop responding. I deliver null to it and clear the field so the page sees a cancelled pick. Whether uploadMessageAboveL can itself be null at that point still needs a look.

The download callback reuses whatever is in list whenever it is non-empty. But list may hold a different video from an earlier download, so I also treat the list as unusable when list.get(0).getVid() does not equal videoInfo.video_url, and call prepareDownloadMedia for the current video instead. In the show/hide toggle, is_show is written no matter what the server says. I apply it only when baseData.isSuccessfull(), so the local state does not drift from the server's. TabMeFragment has the same download and toggle code and needs the same two fixes.

Tests should pin down the following. A scanned URL on the page's own host opens in-app, including hosts that differ only in case, while one on another host or scheme fires ACTION_VIEW. Non-URL text does nothing. An empty token response yields null credentials without throwing. A camera result with no file answers the chooser with null. A cached entry for another vid triggers a fresh prepare. A failed visibility response leaves is_show unchanged. And onProgress with no dialog does not throw.